The travel Compose components name their callbacks and parameters inconsistently: actionMenus versus menuItems, onBackClick versus onNavigationIconClick, title/onClickHandler on menu items. Call sites in the rail seat-preferences top bar and elsewhere should use one consistent, predictable parameter vocabulary across the shared component APIs, so screens read uniformly and are easier to maintain.

Today RailCheckoutSeatPreferencesTopBar builds a TravelTopAppBarTitle by passing actionMenus, a list holding one TravelMenuItem with title and onClickHandler, plus onBackClick for the back arrow. The apply item's handler calls onApplyButtonClick with changesToSave and a SeatPreferences value. The shared components are moving to a common naming scheme: text and onClick for clickable elements, menuItems for the action list, and onNavigationIconClick for the leading icon. Once those signatures change, these named arguments no longer compile, so the call site has to follow.

I only rename the arguments here. The apply lambda body, the string resources and the back handler stay exactly as they are, so behaviour doesn't change. Keeping old parameter aliases is possible, but it would keep the inconsistency alive. The same renames have to reach every other screen, for example TravelButton, TravelClickableText, RadioGroupScreen and the back-button callbacks. A build plus existing UI tests should confirm that the apply item still fires onApplyButtonClick and that the navigation icon still calls onBackButtonClick.